The widget detail screen, which lists the styles a go-widget package offers, cannot record each style's id, type, type name, preview drawable, or its config and settings activities. Without those, previews cannot be drawn or cached, and the chosen style cannot be configured or set up.

Right now GoWidgetLayoutInfo holds a style's size in dp, its sort order and its rank. clone() copies those fields one by one. Nothing on it describes which style of the widget package an entry is. WidgetDetailLayout already needs that: it sets previewResId while it reads the package's style lists, and it builds its icon-cache key from the package name plus styleTypeName. So I add public fields for the style's id, type and type name, the preview resource id, and the config and setting activity class names. The activity names stay null when a style has none, and the ints default to 0.

These are plain fields like the existing ones, so clone() has to copy each of them. Otherwise a cloned entry would lose its style identity and its preview. The strings are shared references, which matches the clone's existing doc comment.

WidgetDetailLayout also switches to pkgName, label, spanX/spanY and widthDp/heightDp. Those fields cannot live in a parent class, since GoWidgetLayoutInfo extends none, and that needs a look. A test should clone a fully populated entry and check that all the new fields match the source.